RotateLoadingLayout reads its "rotate drawable while pulling" setting from the styled attributes at a hard-coded index. That breaks silently whenever the PullToRefresh attribute set is reordered or extended. The setting should be looked up by its named styleable attribute, so the header keeps honouring the user's XML choice regardless of attribute ordering.

Right now the constructor calls attrs.getBoolean(16, true). The bare 16 is only correct while ptrRotateDrawableWhilePulling happens to sit at that position in the PullToRefresh styleable array. The generated indices follow the declaration order, so any new or reordered attribute would make this read some other attribute's value or nothing at all. The comment even documents the magic number. I'll switch to R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling and keep the default of true when the attribute is absent. Other places that read from the same TypedArray probably use literal indices too and are worth a look for the same fix.

While I'm here, the pivot calculation casts getIntrinsicWidth() and getIntrinsicHeight() to float before dividing by 2f. That cast adds nothing, because the int is already promoted to float against a float divisor. Dropping it leaves the rounding the same, so a 45 px drawable still gives 23. A test should inflate the layout with the attribute set to false and check that rotateWhilePulling is false, and also check that it defaults to true when the attribute is omitted.